The animation model's box data uses names that hide what it holds. partIndexA, sliceTableA and sliceTableB actually store each frame's collision-box and attack-box indices and the two box tables. The same goes for related names in the entity and player code. Anyone reading hit-detection code has to decode the names first. The fields should be named for what they contain, with no change in behaviour.

In AnimModel, a comment already says the per-frame byte array holds a collision-box index and an attack-box index. The two short tables hold l, t, r, b per box: collision boxes first, then attack boxes. The field names say none of this. Readers in Entity.frameBox and AnimationPlayer.getPartSlice have to index partIndexA[(frame << 1) + which] into sliceTableA or sliceTableB without any hint of meaning. I could just expand the comments, but the names get used far from the declaration, so I'll rename the fields themselves to frameBoxes, collisionBoxes and attackBoxes. The loading code keeps reading in the same order: n << 1 bytes, then the two tables of count << 2 shorts.

Every reference has to follow. In AnimationPlayer, partPositions becomes boxEdges and the helpers become getBox, setBoxEdge and updateBoxEdges. In Entity, the misleading method names get fixed while I'm there: playFrameSound becomes tickAnimation, getTurnValue becomes getStepSpeed, toDirIndex becomes oppositeDirection, and updateAnimation becomes applyFacing. Other callers probably exist and still need a look, including any overrides of updateAnimation. A test should load a model and check that each frame's collision and attack boxes come back identical to before the rename.